The use-case factory classes, FindDictAllWordsUseCase_Factory among them, implement an interface and take a provider whose names, b_2 and f_2 from package S7, are unclear. Readers cannot tell what contract these factories meet. They should plainly use the standard Dagger factory and provider types, so the dependency-injection wiring is readable and consistent.

FindDictAllWordsUseCase_Factory implements b_2. It holds its repository source as an f_2 and accepts an f_2 in both the private constructor and the static create method. get() calls repProvider.get(), casts the result to BookRepository and passes it to newInstance. The roles of these types are clear from use: a factory contract and a provider that yields a dependency. The names themselves say nothing. I will switch the class to implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. get(), the cast and newInstance stay exactly as they are, so behaviour does not change.

The same pattern repeats across the account and marksheet use-case factories, such as LogoutUseCase_Factory and SaveMarkSheetResultUseCase_Factory. They all need the same import and type swap so nothing still refers to S7. Callers that pass an f_2 into create probably need updating as well, and I still need to check them. A compile of the dependency graph, plus a test that create(...).get() returns a use case backed by the supplied repository, would pin this down.